On the timeline headline screen, tapping the empty view's action button, or the "Settings" action on the notice snackbar, opens the push notification settings in a web browser. This takes users out of the app. These entry points should instead open the app's own notification settings screen, where push settings are managed.

Right now, two places in TimelineHeadlineFragment call presenter.openSettingPushOnBrowser(). One is the click listener on binding.emptyView.actionButton, set up alongside the empty-view padding. The other is the action callback of the snackbar-style message that uses R.string.oshirase_timeline and R.string.settings. Both send the user to a browser page. The push settings now live on SettingNotificationActivity, so both callers should open that activity.

I'll add a small private helper in the fragment that starts SettingNotificationActivity with an explicit Intent built from requireContext(), and point both callers at it. That keeps the two entry points consistent. Launching an Activity is a view concern, so I'd rather do it directly in the fragment than route it through the presenter. The presenter's browser method may end up unused, which is worth a look, but I'm leaving it alone here. One edge case: requireContext() throws if the fragment is detached. That's acceptable because both triggers are UI callbacks on an attached view. A test should check that each of the two actions starts SettingNotificationActivity and no longer calls the presenter's browser method.